The submit listener on the complaint screen gets the screen's context through an unclear accessor, `r()`, on the complaint fragment. It uses it for every validation snackbar and for building and sending the register-complaint request. Readers cannot tell what that call returns, and the sibling bill-payment fragments are moving to the standard fragment accessors. This listener should use the fragment's host activity in a way anyone familiar with Android recognises. Validation order, messages and request sending must stay exactly as they are, so the complaint flow keeps working and stays consistent with the rest of the module.

Today the listener runs a chain of checks against the complaint fragment. Position 0 is the placeholder in every spinner it checks. If the complaint type, participation type, biller category, location, biller or reason spinner is still on 0, or a required text field is empty, it calls `AppUtils.showSnackbar(layoutView, complaintFragment.r(), message)` and returns. In the Transaction branch without a date range, once everything passes, it calls `sendRequest` with a `BillRequestBuilder`. It passes `r()` both as the first argument and into the builder, with `getString(R.string.please_wait)` and the tag "RegisterComplaint". The date-range branch compares the from and to dates and shows `Start_date_greater_than_end_date` when they are invalid.

The problem is only in naming, but it runs through the whole file. `r()` says nothing about what it returns. From how it is used (as a snackbar context, as the builder's context, and in other fragments cast to the hosting activity), it is clearly the fragment's host activity. The same file already calls `getString` and `getResources` on the fragment, so the file mixes clear and unclear accessors. The bill-payment, bill-details and bill-pay fragments are getting the same clean-up at the same time: `getActivity()`, `getContext()`, `getResources()`, `getString()`, `getArguments()` and `onCreate`. This listener should match them.

I am mapping `r()` to `getActivity()` rather than `getContext()` or `requireActivity()`. In the other fragments `r()` is cast to `OmniBBPSActivity` and `KDCCBBPSActivity`, so it returns an activity, not just any context. `getActivity()` keeps the return type and the nullable behaviour the same. `requireActivity()` would change behaviour by throwing when the fragment is detached. That may be worth doing later, but it does not belong in a rename. I also considered reading the activity once into a local at the top of `onClick`. That would be tidier, but a one-for-one replacement is easier to review and cannot change evaluation order.

For edge cases, `getActivity()` can return null if the click arrives after the fragment detaches, exactly as the current accessor can. I am not changing that here. The validation logic itself (which branches send a request, how `complaintType` and `participationType` are compared, the date comparison) stays as it is. This change is about accessors only, so any behavioural fix gets its own change where it can be tested on its own.

Beyond this file, I need to search the project for any remaining `r()`, `v()`, `B()` or `D(...)` calls on fragments in the complaint flow. I also need to check whether the complaint fragment defines `r()` itself or gets it from its superclass, since that decides whether the old method can go. `sendRequest`'s parameter type still needs a look to confirm it accepts what `getActivity()` returns. The build should show any caller I miss.

A test should drive the listener through a fragment scenario. With the complaint type spinner on position 0, a click should show "Select complaint type" and send nothing. Choosing Service with no participation type should show "Please select participation type". For a Transaction complaint outside date-range mode, with a reason, a transaction id and a description filled in, `sendRequest` should receive the host activity and the "RegisterComplaint" tag. In date-range mode, a from date after the to date should produce the `Start_date_greater_than_end_date` message. These pin down that messages and the request path are unchanged after the rename.